The idiom answer adapter and the activity that drives it are hard to read. The adapter method that places an idiom in an answer slot is named as if it takes a single character, and its parameter is named to match. The activity's animation parameter has the same misleading name. The code also has redundant view casts, a throwaway local alias for the adapter, and a double-negated pass check. I want this cleaned up with no change in behaviour.

In the adapter, the method that fills the first empty slot is named appendChar and takes char1. What the activity actually passes, after a flight animation ends, is the whole idiom string, called animChars there. The slots hold idioms and not characters. So I'm renaming the method to appendIdiom and its parameter to idiom, and the activity's startAnimation parameter becomes idiom as well. The early-return paths stay as they are: empty or null data, and no free slot. So does the notifyItemChanged on the filled index. The doc comment on resetWithEmptySlots names the old method, so it needs updating too.

In convert, each getView result is cast to LinearLayout or TextView. I'm dropping those casts on the assumption that getView is generic over the return type. That is probably true for this helper, but it needs a compile check. In the activity I'm removing the local mAdapter and assigning straight to the idiomAdapter field. The click listener then reads from the field too. That is fine because the field is set before the listener can fire. I'm also rewriting !(count != 0) as count == 0, which gives the same result.

Any other callers of appendChar have to be renamed, so I need to search the project for them. A test should pin down three things: appending fills the first empty slot, appending to a full list is a no-op, and appending after resetWithEmptySlots(0) is a no-op. The pass check should stay true only when the idiom view has no children left.